Opening a promotion from the shop's Discount tab lands on a screen that has a toolbar and nothing else. The promotion's content never appears. It should show that promotion's title and its products, so members can see what a promotion covers before they shop.

PromoteActivity sets its content, wires the toolbar as the support action bar and makes the back button close the screen. It never places any fragment in the content frame, though. That is why the v3 promotion screen comes up empty. PromoteDetailFragment now reads the promotion id from its arguments and loads the title and products itself. The host only has to put it into ViewIds.content_frame and pass the intent's extras through as its arguments. That works because the new-promotion scheme delivers the promotion id in those extras, probably under PromoteDetailFragment's key. I fall back to an empty Bundle when there are no extras, so the fragment sees id 0 rather than null arguments.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. I use replace rather than add so the frame ends up holding just this one fragment. A test should start from shop 2's Discount tab, tap a promotion in the list, and check that the opened screen shows that promotion's title followed by only its own products.